The UI test driver searches only merged semantics nodes, so some text that is plainly on screen cannot be found or clicked. An extended FAB is one case: its label does not show up in its merged node. Toggling a switch by the text of its row can also pick the wrong node, because the label inside a toggleable row is not the switch itself. Typing into a labelled text field still has to match the field by its label. The driver should find any visible text, act on the right control for it, and keep labelled fields working.

Right now the driver asks every semantics owner for its nodes with mergingEnabled = true, both in `nodes()` and in `find()`. Merging folds child texts into the ancestor that merges its descendants. Some components, such as the extended FAB, keep their label out of the merged node. That means `byText` fails for text that is visible on screen. `perform` already handles a matched node that lacks the action by walking up through parents until one has it. So a match on a child is fine for clicks, as long as the child can be found at all.

My plan is to make unmerged nodes the default and leave the merged tree as an option. In the unmerged tree every text node exists on its own, and `perform`'s ancestor walk reaches the clickable or long-clickable parent. I'm changing that walk from a while loop into a `generateSequence(node) { it.parent }.firstOrNull` search, which behaves the same way. Text fields are the exception. `type(into = …)` matches the SetText node against its strings and descriptions, and a field's label is probably a separate child in the unmerged tree. The node that carries SetText would then not hold the label text. So `find` takes a `merged` flag, and `type` passes true to keep the label together with the field.

Switches need a second look. Before, `switchNear` returned the label itself when it carried ToggleableState. That only worked because merging moved the label into the toggleable row. With unmerged nodes the label is a child, so I walk up its ancestors looking for ToggleableState. If none is found, I keep the old fallback of picking the toggleable node whose vertical centre is closest to the label's. Ancestors come before the distance heuristic because a toggleable row is the correct answer even when another switch happens to lie closer in y. `nodes()` now also defaults to unmerged, which affects `texts()` and the fallback search. It is worth checking that `texts()` does not now report duplicate strings that tests count. MainActivityTest expects `count { it == "Formule 1" } == 1`, and that test also has its own merged-tree `clickExactly` helper.

The tests should cover the following. Clicking the text of an extended FAB works. `toggle` and `isOn` on a row label such as "Protection activée" reach that row's switch. `type(into = …)` still finds a labelled field. A home-screen flow that toggles a topic by name flips the correct topic's `enabled` flag.